When the purchase screen cannot start a store purchase, it closes without telling the caller. This happens when a required config file fails to load, when an IllegalStateException occurs during startup, or when the payment gateway matches no supported store. The calling game then waits forever for a result. It should always receive a purchase-failure callback in these cases.

In onCreate, three early exits give the caller no purchase callback. The missing-file branch logs, calls setResult(0) and finishes. The IllegalStateException branch only logs a warning and returns, so it does not even call finish() and the activity stays open. The myClass == null branch, reached when pg matches none of the four stores, finishes without a word, and the comment says so openly. Apps that listen through JSONManager for success or failure never hear back. I'll call JSONManager.invokeOnPurchaseFail with storeInAppId, the current time and a MarketFailException built on ErrorCode.API_ERR_PAY_PPSVR_INTERNAL_ERROR in each branch. That matches how other failures are likely reported, rather than relying on setResult, which Unity-style callers probably don't read.

I'll add finish() to the IllegalStateException path so it exits the same way as the others, and update the comment. I still need to confirm that storeInAppId is assigned before these points and is not null. A test should push each of the three paths and assert exactly one fail callback with that error code and that the activity finishes.